The SecInitTaskTest cases depend on which tests ran before them. SecHelper.INSTANCE is shared across the whole process, so a tourist-mode collect mode set by an earlier test carries over and can break later assertions. Each test should start from the same known, non-tourist helper state.

SecHelper.INSTANCE is a process-wide singleton, and its collect mode survives from one test to the next. A test that puts the helper into tourist mode leaves it there. A later test, for example setsUpTheRiskSdkForTheAppIdOutsideTouristMode, then runs against whatever mode the earlier test left. Its result depends on test order, not on the code under test.

The simplest fix is a JUnit @Before method that resets the collect mode before every test. I set it to 99999, which I assume is not the tourist value, so each case starts outside tourist mode. Any test that needs tourist mode still sets it itself. Another option is cleaning up in @After, but that only runs after this class's own tests, not after tests elsewhere that change the mode. Resetting up front covers the shared-instance problem no matter which test ran before. I still need to confirm that 99999 really is not treated as tourist mode anywhere. I also need to check that no test in this class relies on an inherited mode. I leave the tests' own assertions as they are.